Two problems on the single-device settings screen. When the in-memory option data is missing and the stored copy is restored, the screen still acts as if nothing is cached. The saved settings are not shown until a fresh fetch arrives. Deleting the device can also go wrong. If the screen has already used its device-list helper for something else, the delete result is not handled: the loading indicator may stay up, and the screen does not finish with a result. Cached settings should show right away, and deletion should always complete cleanly.

In both places where the view model restores device options, it reads the in-memory object from `CommonOption.getGettingOptionObj()` into `cacheOption`. If that is null, it loads the stored copy from `DevSettingOptionsHelper.getInstance().getCache(...)` into a separate local, `dbCache`, and pushes that into the option. The next check, `if (null != cacheOption)`, still tests the original local. That local is null on exactly this path, so the restored data is stored but never used to fill the list. The fix is to assign the stored copy to `cacheOption` itself. The later check then sees it, and I can drop the extra variable. If the stored cache is also null, behaviour is unchanged and the block is skipped.

The delete path uses `mListHelper`, and only initializes it when it is null. The callback given to `init` is the part that dismisses loading and, on `command.result == 1`, builds the result intent. `mListHelper` is probably also created elsewhere in this view model with its own callback. If so, `deleteDevice` runs through a helper whose callback knows nothing about deletion, so `dismissLoading` and the finish logic never run. I could re-init the shared helper each time, or swap its callback. That would disturb whatever else depends on it and could race with its in-flight work. A dedicated helper for deletion, `mDelListHelper`, keeps the two uses independent. It is created lazily the same way and passed the same arguments.

The new field needs teardown next to the existing one. In the cleanup method, where `mListHelper.destroy(true)` is called and the field nulled, I do the same for `mDelListHelper`. Lazy creation means a repeated delete reuses the same helper and callback, which is fine because the callback only refers to `mDeviceWrapper` and the view model. I should still check whether `deleteDevice` tolerates being called again while a previous call is pending.

For tests, two cases matter. With no in-memory options and a populated stored cache, the list should be filled from the cache at once. After anything has initialized `mListHelper`, triggering delete should still dismiss the loading indicator. On a successful result it should also produce the result intent. Destroying the view model should release both helpers.